The view-binding class for the login screen is cluttered with redundant code that makes it harder to read and raises IDE warnings. Every field lookup with no click handler wraps its lookup result in a cast to View before handing it on, although the lookup already yields a view. The unbinder's unbind method also copies the target into a local variable only to pass it straight along. I want the binder cleaned up so it reads plainly and drops these warnings. Binding, click handling and unbinding must behave exactly as they do today. This belongs with the similar cleanup happening across other screens.

The login binder's bind method works through each view in turn. Views with a click handler are fetched into the shared `view` variable, cast into their field, stored on the unbinder, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views without a handler are handled in one expression, for example `tvTitle`, `edtPhone`, `edtPwd`, `flytPwdLogin`, `edtCode`, `flytCodeLogin`, `forgetPassword`, `chForgetPassword` and `mTips`. That expression calls `finder.findRequiredView`, casts the result to `(View)`, and passes it to `finder.castView` along with the id and the description string. The comment above them says the unbinder keeps no reference to these views.

The `(View)` cast adds nothing. The click-handled branches already assign the result of `findRequiredView` directly to `view` and pass that to `castView`, so the lookup's result already works as a View wherever `castView` needs one. `castView` does the real narrowing to the field's type. The extra cast only adds noise and an IDE warning. The unbinder's `unbind()` has the same kind of clutter: it checks `this.target != null`, copies the target into `localTarget`, and passes that copy to the per-view `unbind(T)` before nulling the field. Nothing reassigns `this.target` between the check and the call, so the copy does nothing.

My plan is to drop the `(View)` cast from each no-handler line and leave everything else in those lines as it is: the ids, the description strings and the `castView` call. In `unbind()` I pass `this.target` directly. The order stays the same: the null check, then the per-view cleanup while the target is still reachable, as the comment there says, then setting the field to null, with the `IllegalStateException("Bindings already cleared.")` branch unchanged. I could instead rewrite the no-handler lines to follow the click-handled pattern and go through `view`, but that would make them look like views kept for unbinding, which the comment says they are not. Keeping them as single expressions is closer to the intent. The same reasoning applies to a sibling binder, where explicit casts such as `(LinearLayout)` and `(TextView)` in front of `castView` are redundant in the same way.

The one thing I need to confirm is type inference. If `findRequiredView` is declared generic rather than returning View, then removing the cast leaves its type parameter to be inferred from the argument position of `castView`. That probably still resolves to View, but I should check the finder's signatures. The click-handled paths and the `castView` calls on `view` do not change, and neither do the listener bodies, so click debouncing is unaffected.

The cleanup around this in other classes follows the same theme and does not depend on this binder. That includes an unused `TAG2` field in the login screen's countdown timer, the literal `275` giving way to the named request code, a clearer parameter name in a response callback, and a redundant local adapter variable. None of these needs a matching edit here.

A test should pin down behaviour, since the structure is meant to change without any effect. After binding, every field should point at the view with its id. Clicking any of the click-handled views should still reach `onViewClicked`. A missing required id should still fail with the field named in the message. Calling `unbind()` should run the per-view cleanup and clear the target, and a second call should still throw the "Bindings already cleared." exception.